In the JS filter mapper configuration, editing some attributes at runtime (hot reload) has no effect. The registered mapping ignores changes to sib_priority, fg_delegate and fg_hanging_token_part_of_path_info. The filter info ignores changes to any priority attribute. When the filter info is rebuilt after a jsfilter_* attribute changes, values set earlier by InitStrAttr children can be lost. A running deployment should reflect every edit to these attributes without a restart. The same fix is being made in the jslet, JS filter and forward mapper cartons so they all behave alike.

Right now processBeforeUpdateChildNodes rebuilds loadingMapInfoImpl only on the first pass or when map_pattern, priority or a jsfilter_* attribute changes. Yet the mapping is built from more than that: the sibling priority, the delegate flag and the hanging-token flag feed it too. So a hot change to any of those three leaves the old mapping registered. The filter info check is narrower still. It reacts only to jsfilter_prefix, jsfilter_package and jsfilter_name, even though the constructor takes delegate, user-specified, hierarchy and sibling priority strings. The fix is to widen both conditions so they cover every attribute each object is built from. Only the mapping needs fg_hanging_token_part_of_path_info, since that flag is about path matching.

Widening the rebuild conditions exposes a second problem. A rebuild creates a fresh info and sets only the three jsfilter_* values. InitStrAttr children report only values that change, so anything they set on an earlier pass would disappear. I'll carry those values over with setAttrsFrom(old_loadingInfoImpl) right after construction, then apply the three jsfilter values on top. This goes before the setAttr calls so current values win. On the first pass old_loadingInfoImpl is probably null, so setAttrsFrom has to tolerate that; I need to check it does. Old is assigned from loadingInfoImpl at the start of every pass, so the non-rebuild path already treats the registered info as its own predecessor. That means I need no else branch here, unlike in the jslet and forward mapper cartons.

Tests should check several things. Changing sib_priority, fg_delegate or the hanging-token flag alone should re-register the mapping. Changing priority alone should produce a new filter info carrying the new priority. A rebuild triggered by a jsfilter_name change should keep attributes set earlier by InitStrAttr children. A pass with no relevant change should update the existing registration rather than add a duplicate.